In the personal business list screen, loading more entries breaks in two ways. When a later page comes back empty, the whole list is hidden and the no-data hint appears, even though earlier entries were loaded. When a later page fails, or the server reports an error, the paging position is lost and that page is skipped. The empty hint should appear only when the first page has nothing, and a failed page should be retried.

Right now the success callback treats any empty or null item list the same way. It hides mSwipeToLoad and shows mNoDataHint whatever page is being loaded. So if the user has scrolled through several pages and the next one is empty, the list they were reading disappears. The no-data branch should only run when mOffset is 0. On later pages an empty result should leave the view as it is. I also want to update the comment above that branch to say this.

The second issue is paging. mOffset is probably advanced by mLimit before the request goes out on load-more. The other code paths still need a look to confirm that. If it is, then both the server-error branch (after the toast with body.getMessage()) and onFailure leave the offset pointing past a page that never arrived. In both places I step it back by mLimit, but only when mOffset > 0, so a failed first load never goes negative.

A test should cover three cases. An empty second page keeps the list visible. An empty first page shows the hint. A failed load-more followed by a retry asks for the same offset again.